The share platform grid computes its cell padding by hand, multiplying a dp value by the screen density inline. The project's other dp-to-pixel conversions probably go through a shared helper. This cell should use the same conversion so spacing stays consistent and easier to maintain.

In getView of PlatformPageAdapter, a new TextView cell gets padding of 12 dp. Today that value comes from 12 times parent.getResources().getDisplayMetrics().density, cast to int, which truncates. The project has a DeviceUtil class in com.music.kuxuanmusic.utils with a dpToPx method. Calling DeviceUtil.dpToPx(12) states the intent more clearly and keeps this adapter in line with the rest of the app. I prefer that over keeping the local density arithmetic, which copies the conversion logic in one more place.

One thing needs a look first: how dpToPx gets its display metrics and whether it rounds. The inline cast truncates, so on some densities the padding could shift by a pixel. That is acceptable, but worth knowing. If the helper relies on a static context or on system resources, that also needs to work inside the share SDK's adapter. Only the import and this one call change, and no other file does. A quick check that the share grid cells keep the same visible padding on a couple of densities would confirm it.